The proxy connection path does not fit together. The connector that starts the local Xray core is written against types that no longer match the surrounding proxy code: its state holder, the element type of the node list, and the way the proxy config names its protocol. The status check for an enabled proxy, with its server ready and a node selected, also has no method to hand the work to. The proxy status should report what starting the core gives: a SOCKS5 config on 127.0.0.1 at the core's port, or an error. When that status is no longer collected, the core should stop.

Today `ProxyConnector` takes an `AppState` as `proxyScope` and types `observe()` as `Flow<ProxyState>`, even though it only forwards `proxyScope.state`. `loadNodes()` wraps each node in a `CountryEntry`. `runProxyCore` builds `ProxyConfig(protocol = ProxyProtocol.SOCKS5, ...)` when it sends `ProxyReady`, and its `finally` stops `xrayRunner` under `ReportDispatcher.Failure`. The status check, the kind-1 logic that is moving out of `ProxyCheckContinuation`, calls `emitStatus(collector, node, connectOptions)` on the connector once the proxy is enabled, the server is ready and a node is selected. The connector has no such method. I will align the connector with its neighbours: hold a `ProxyState`, type `observe()` as `Flow<Any?>`, return name/code `Pair`s from `loadNodes()`, and pass the protocol as `type`. The exact shape of `ProxyState.state` and of `ProxyConfig` still needs a check in their own files.

For `emitStatus`, `runProxyCore` wants a `SendChannel`, so I wrap it in `channelFlow` and pass that flow to `emitAll` on the given collector. I prefer this to writing a manual receive loop because `channelFlow` ties the core's lifetime to the collector's coroutine. Cancelling the collector cancels the producer, and that runs the `finally` that stops the core. `runProxyCore` probably suspends in `awaitCancellation` while the core runs, so `emitAll` will not return until the caller cancels. That is the intended behaviour, because the caller moves to a new flow when the state changes.

`XrayRunner` needs the matching `start(node, snapshot)` and `stop()` behind a `Mutex`. A test should check that an enabled, ready state with a selected node emits `ProxyReady` with SOCKS5 on 127.0.0.1 at the port that `start` returned. It should also check that cancelling collection calls `stop()`, and that a disabled proxy still emits `ProxyDisabled` even when its server is missing.